The sold product card can't be registered or built yet. Its destinations class refers to route keys on the shared routes object: the web link, favorites, discount card, share title, order request, article and info dialog. None of those keys exist, so the screen won't compile. The routes object needs to provide these keys, mapped to the right string resources, so the card's navigation resolves.

DeepLinkRoutes currently exposes the order screens' routes (order detail, pickup on map, purchase detail, web, cancel and others) plus the response sheet's buttons. SoldProductCardDestinations is now being wired into the app component alongside OrderDetailFragment and the others. It calls DeepLinkRoutes.WEB_LINK, FAVORITES and DISCOUNT_CARD directly, and probably also needs SHARE_TITLE, ORDER_REQUEST, ARTICLE and INFO_DIALOG in its other methods. I'll add those keys to the object under their own comment, and extend the doc comment to name the new consumer.

I could have the class reuse existing fields like webRoute instead. But its code already uses the uppercase names, so I keep them and point WEB_LINK at the same deeplink_webview_template resource as webRoute. ARTICLE shares sold_product_route_article with CartConfig.PRODUCT, which openProduct uses. Those resources, profile_deeplink_favorites, deeplink_privileges and the other strings still need checking in the string files. The check that matters is that each formatted route, for example favorites with its article argument, parses into a deep link request the nav graph accepts.